The paged list fragments under HeaderViewPagerFragment each use different names for the same hooks: the visibility callback, the empty-state display and the scrollable-view getter. That does not fit a single base fragment. They should all override one common set of hooks, so visibility-driven reloads and empty pages behave the same on every tab.

NotCompleteFragment currently overrides onVisibleChanged and, when isVisibleToUser is true, calls loadData() with whatever pageNum holds. Its emptyData() calls showStatusLayout(2004). The sibling fragments use onUserVisible, showStateView, hideLoading, getContentView and getScrollView for the same ideas, so there is no one contract. The new BaseFragment defines lazyLoad(boolean), which fires from setUserVisibleHint once the view is created and resumed, and from onResume while the fragment is visible. It also holds the empty-view swap, probably as showEmptyView, and has dismissDialog. So I rename the override to lazyLoad and the empty call to showEmptyView. The reload body stays as it is. I am not adding a first-load-only guard, because that would change behaviour beyond the rename.

HeaderViewPagerFragment probably has to extend BaseFragment and declare getScrollableView. I still need to check that before I rely on it. With the old name gone, a leftover onVisibleChanged @Override would stop compiling. I have to check that the base fragment really offers the empty-view method under that name. A test should pin down that lazyLoad(true) triggers loadData once per visibility change, that lazyLoad(false) does not, and that emptyData shows the 2004 empty page.